A playback camera (one that never loads the record icon) crashes when its camera-count or split mode changes. The code that rescales the record icon for the new frame height runs with no icon present. Changing the layout on playback should just work, and recording views should still get a correctly sized icon. While in this area, the overlay path's handling of the previous record icon should stop reusing a shared bitmap variable from the enclosing method.

The method that sets `showCameras` from the mode always ends by taking `recordBitmap`, computing `recordIconWidth`/`recordIconHeight` as `decoder.getScalerHeight() / 32 * showCameras`, and calling `Bitmap.createScaledBitmap` on it before recycling the old one. A playback camera loads no record icon, so `recordBitmap` is null there and the scale call fails. I could load the icon for playback too, just so there is something to scale, but that decodes a resource that is never drawn. Skipping the whole block when `recordBitmap` is null is simpler. It does leave the icon dimensions at their previous values in that case. That seems fine, because the overlay branch recomputes them from `bmOverlay.getHeight()` whenever it decodes the icon.

In that overlay branch, the old icon is stashed in `b`, a variable that belongs to the wider method, and then nulled after recycling. That ties the icon swap to whatever else `b` is used for in the method. I'll give the old icon its own branch-local variable, `oldRecord`, and recycle it only when the scaled result is a different object. It still needs a look whether `recordBitmap` can be null on entry to that branch.

A test should pin down two things. Changing the show-camera mode on a playback camera must not throw. On a recording camera, the icon must still be rescaled and drawn at the expected size.